The device list, message-wait list and history list in TupParser all use -1 to mean "no count", and checkInt uses -1 as its lower bound. The class already declares BUTT as that marker, but only the history list refers to it by name; the other places repeat the bare literal. This makes it easy for them to drift apart. The marker should come from one shared definition, with no change in parsing behaviour.

Today the device-list parser and the message-wait-list parser each take the number after the first tag's "index"/"msgType" prefix with stringToInt, passing -1 as the fallback. They then skip building the list when the result equals -1, so a missing or non-numeric count yields null rather than an empty list. checkInt rejects only values below -1, which means -1 itself passes. The constant BUTT is already public and equal to -1, and its Javadoc describes it as the message-wait default and the history-list marker. So these three spots are spelling the same sentinel twice over. If anyone ever touched BUTT, the device and message-wait paths and checkInt would silently disagree with the history path.

I'm swapping the literal for BUTT in the stringToInt fallback, in the inequality check in both list parsers, and in checkInt's comparison. I'm also widening the Javadoc so it says BUTT marks "no count" for the device, message-wait and history lists. I'm keeping the existing semantics rather than, say, returning an empty list, because callers probably rely on null meaning absent. Behaviour is identical since BUTT is -1. Tests should still check three things: a count of 2 gives three devices indexed 0 to 2, a non-numeric count gives null, and checkInt accepts -1 but rejects -2. I'll also grep the rest of the class for other bare -1 sentinels.